Voice chat can end up holding on to a broken audio recorder. If preparing the recording fails, for example because the storage directory does not exist, the recorder is never let go. If stopping fails because nothing was captured yet, the call throws and the recorder is neither released nor cleared. In both cases the recorder should be freed, so the next recording starts clean and the app does not crash.

Right now startRec catches the IOException from prepare() and only logs it, leaving m_Recorder set to a half-built MediaRecorder that was never released. stopRec checks m_Recorder for null and then calls stop() directly. A RuntimeException from stop() therefore skips reset(), release() and the nulling of the field, and reaches the caller. The guard comment says a second call does nothing because the field is cleared after release. That only holds when stop() succeeds.

The prepare failure is easy to fix: release the recorder in the catch and null the field. For stop, I want to catch the RuntimeException and carry on with reset, release and clearing the field, rather than moving cleanup into a finally that would still throw to callers. Stop failing with no captured audio is expected and not worth surfacing. The test needs a shadow MediaRecorder whose stop() throws while prepare keeps the framework's behaviour and actually opens the file. Pointing the storage location at a missing directory should leave m_Recorder null after startRec. With a valid directory, startRec followed by stopRec against the throwing stop should also leave the field null without crashing.